The model element classes still type their per-feature listener fields, and the public getListener(String key) override, as ElementListener. The rest of the model is moving to the ChangeListener2 listener type. Until these classes follow, listeners handed out by getListener and cached on the element do not match the type that the base class and callers are being moved to. I want RiskElement, and the sibling element classes that share the same layout, to expose and cache ChangeListener2 listeners. Nothing else should change: the lazy creation, the per-key caching and the clearing of listeners by setters should all behave as they do now.

Today RiskElement keeps one cached listener field per feature, each typed ElementListener. The features are stereotypes, taggedValues, comments, voices, references, and the seven pm* attributes from pmStatus through pmDiscipline. getListener(String key) overrides a superclass method, creates these listeners on first request, caches them, and returns ElementListener. The comment inside getListener says the listeners are cached per key, and that setters clear the cached field when their list becomes null. The need comes from the listener type moving to ChangeListener2. Probably the overridden getListener in ModelElement now declares ChangeListener2. If so, this override either has to match it or return a covariant subtype. Keeping ElementListener would then fail to compile or would hand callers the old type.

I could keep ElementListener and adapt it to the new type inside getListener. That would add a wrapper per call and would probably defeat the per-key caching, because callers might compare listener identity. The cleaner choice is to retype every cached field and the override's return type together, and to update the javadoc @return line to match. The field names, nulls and keys all stay as they are, so the lazy-creation and clearing logic in the method body should carry over unchanged. I still need to check that whatever constructs these listeners inside getListener produces a ChangeListener2 rather than the old type. I also need to check any casts or instanceof tests on ElementListener elsewhere in the file.

The same field retyping is happening in UmlProperty, Clause and ObjectInstance. UmlProperty also changes its superclass from BaseElement to ModelElement35, and other files change too, so every getListener override and caller needs a look for consistency. A test should request each key twice and assert that the same ChangeListener2 instance comes back. It should also set a list to null and confirm that a fresh listener is created afterwards.